In the dialogs (FullScreenDialog, ArchivosDialog, ManoDeObraDialog), the helper that sets up the "hasta" (end) date/time field has a numbered name, while its siblings are iniciarFecha and iniciarFechaDesde. Readers cannot tell what it initializes. Rename it so its purpose is clear and consistent across all three dialogs.

Each of these dialogs calls iniciarFecha and iniciarFechaDesde, then iniciarFecha2, during view setup. iniciarFecha2 binds hasta_text and wires its picker. The "2" says nothing. It reads like a second date field instead of the "hasta" end of the desde/hasta pair. In FullScreenDialog a comment already has to explain that hasta starts empty and stays optional, unlike desde. I'll rename it to iniciarFechaHasta so it pairs with iniciarFechaDesde. The body stays as it is.

The method is private, so the only callers are within each class. I have to change the declaration and the call in FullScreenDialog, ArchivosDialog and ManoDeObraDialog together. In FullScreenDialog the call has to stay before the try block, because edit mode writes into hasta_text. A quick search for any leftover iniciarFecha2 should confirm nothing else refers to it. Behavior doesn't change, so a successful build plus opening each dialog is enough of a check.